On a lesson's exercises tab, the shimmer placeholder rows never go away when the exercises request fails or returns an unsuccessful status. The list should simply end up empty, as it does for a lesson without exercises. The error toast should still appear if the screen is already gone when the failure arrives.

Today, in TamrinFragment's callback, isShimmer is cleared only on the success path. An unsuccessful response or an onFailure leaves the adapter in shimmer mode, so the placeholder rows keep showing. I want every outcome to end shimmer. I'll add an else branch for the unsuccessful response that sets isShimmer to false and calls notifyDataSetChanged. onFailure does the same after its toast.

The toast itself uses getContext(), which is probably null once the fragment is detached, so a late failure could throw or lose the message. I'll switch it to G.context, as HomeFragment's error toast also does. That HomeFragment toast is the one the home test checks after the activity is destroyed. A test should open lesson 101 and go offline, then assert that the exercises RecyclerView has zero children, so the shimmer rows really end.